The admin's parent portal covers calls, messages, reports, features and announcements, but admins cannot see which parents are linked to which students. They also cannot undo a wrong link. A parent attached to the wrong child stays attached.

The portal home needs a Parents entry. It should list the organisation's parents, each beside their child. Opening a parent should show their details, including phone, and let the admin delete the link to the student. After a deletion, the list should refresh without that parent, and the other parents should stay in it.

Today the portal home only routes to call requests, messages, the student search for reports, parent features and announcements. The API already has a deleteParent call. It has nothing that lists an organisation's parents, so I need a fetch endpoint that returns parent and student pairs for an orgId.

I'll add a parents screen behind a new button on the portal home. Each row reads "parent (parent of student)", with the phone underneath. Tapping a row opens a "Parent Details" sheet that shows the phone and has a delete button, which uses the existing deleteParent call. When the sheet is dismissed, it posts a DismissEvent. The parents screen listens for that event while started and refetches, so I don't have to pass results back by hand.

Edge cases to handle:
- An empty list should show the no-items view instead of a blank recycler.
- Nullable fields on the response should fall back to empty strings when building the sheet.
- Deleting should clear the parent's children rather than remove the user record. The parent may have other roles, so only the link goes.

The new test should pin the following:
- The row label comes through the call_with_parent string.
- The sheet shows the right phone.
- After delete, the "Parent removed" toast appears and the sheet is no longer added.
- The stored children list for that user is empty.
- The refreshed list drops Kiran Verma but still shows Ravi Verma for the same student.

The new test adds a second parent to Asha Verma in the store. The existing report test asserts that the parent spinner count is exactly one, which is probably too tight if the fixtures for that student can hold more than one parent. I'll relax it to at least one entry, because that test only needs a parent to send the report to. It still checks that the thread is saved with parentId user-parent.